The tiles tests share their helpers awkwardly. The review test statically imports `text`, `type` and `next` from the repair test class, so one test class depends on another's internals. It also keeps `openCheck`, `draw` and `drawAndSave` to itself. A new set of rule checks needs these same steps: required plan fields, status labels, a failed upload, and no photos. That suite would otherwise copy them or reach into yet another test class. I want one shared place for the common tiles test steps, so each tiles test reads only its own scenarios and new tests can reuse the flows.

Right now the review test extends AppTest and pulls `next`, `text` and `type` in by static import from the repair test class. On top of that it defines three helpers of its own. `openCheck` goes from the review list through the info screen, checks that the seeded request is WX201612004 with its description, and opens the check screen. `draw` dispatches a down, move and up touch sequence to a `PaintView`. `drawAndSave` opens the header's drawing dialog, waits for the paint view to have a width, draws, saves with `rlIcon4`, and asserts that `iv_pic` now has a drawable. The repair test holds the other half: `text`, `type`, `row`, `next` and `openPlan`.

The problem is where these helpers live. I am about to write a rules test. It needs `openPlan` for the required-field check, `row` for the status labels, and `openCheck` plus `drawAndSave` for the failed upload. If it imported from both sibling tests, the web of cross-test static imports would get worse. So I'll lift everything into an abstract base that extends AppTest. The review, repair and new rules tests will all extend it.

A base class is better than a static utility class here because `openPlan`, `openCheck` and `drawAndSave` are instance methods that call `waitUntil`, which comes from AppTest. A plain static helper class couldn't use it without passing the test instance around. The purely static readers (`text`, `type`, `row`, `next`) can stay static in the base and still be called unqualified.

Once the helpers move, this file only needs the imports its test bodies use: the two ShenHe activities, Robolectric, `GraphicsMode`, `Store`, `InputStream`/`URL`, and the three asserts still referenced. The Dialog, MotionEvent, ImageView, ListView, PaintView, `ShadowDialog`, `shadowOf` and `assertNotNull` imports go. I need to check that the remaining test bodies don't use anything I drop. The repair test also loses its helpers and its now-unused imports. While moving `openPlan` I'll make it wait until `tv2` is non-empty, so the draft is loaded before any typing. The rules test relies on that.

For verification, the existing approved and rejected review scenarios should pass unchanged against the shared helpers. That shows `openCheck` still asserts the seeded request and `drawAndSave` still leaves a picture. The repair scenarios should pass too. The new rules test then exercises the shared plan and check paths from a third class, which is the point of the move. A compile of all three tests also catches any import left dangling.